The table-state popup still builds its grid on an outside generic adapter helper and sets its tab-number label through an untyped cast of the binding's secondary view. It should use the project's own list adapter helper, the same one `HomeTargetPop` is moving to. Each cell should show its content text and background, a disabled entry should look disabled and ignore taps, and the label should be set through a typed binding field.

Right now `HomeTableStatePop` calls `ListAdapters.createAdapter` with `HomePopStateDiffCallback`, `HomeStateItemInflater` and a click lambda. That lambda ignores position and view type and calls `onSelect(item, this)`. How each cell gets its text, enabled state and background is not decided in this class, so I still need to check the inflater and that helper. The label is set by casting `binding.secondaryView` to `MaterialTextView`, which only fails at runtime if the layout changes. `HomeTargetPop` is moving to the project's adapter helper at the same time, so I'm doing the same here rather than keeping two styles.

With the new helper I get a bind lambda with a typed holder. There I set `tvContent`'s text from `item.content`, `isEnabled` from `item.enable` and its background from `item.bg`, and attach the click listener that calls `onSelect`. I set all of these on every bind so a recycled cell never keeps the state of an earlier item. A disabled view doesn't fire its click listener, so a disabled entry keeps its grey background and ignores taps. The inflater's binding must expose `tvContent`, and the layout needs the typed label field.

A test should check three things. Tapping an enabled cell calls `onSelect` with that item. Tapping a disabled cell does nothing. Each cell and the label show the item's text, background and `tabNum`.